The remote control screen obtains its data-binding mapper and binds its inflated layout through unclear, cryptically named helpers (androidx.databinding.b_2) instead of the standard data-binding API. Make this fragment use the regular DataBindingUtil entry points, so the binding code is readable and consistent with the rest of the app.

Today onCreateView reads a mapper from androidx.databinding.b_2.a. It inflates R.layout.fragment_remote without attaching it to the container and casts the result of b_2.a(rootView, R.layout.fragment_remote) to RemoteLayoutsBaseBinding. The meaning of those b_2 helpers is unclear. The same pattern shows up in other places that are moving to DataBindingUtil, such as LanguageAdapter and RateAppDialog. I want this fragment to match them, so the mapper comes from DataBindingUtil.sMapper and the binding comes from DataBindingUtil.bind(rootView). Inflation stays unattached because the fragment manager attaches the view. bind() works out the layout from the root view's tag, so it no longer needs the layout id.

The risk is the cast. bind() has to resolve fragment_remote to a RemoteLayoutsBaseBinding subclass through the merged mapper. The nested fields (remoteSamsung and the rest) must be real binding types, which the adjusted field types in RemoteLayoutsBaseBinding now appear to provide. A test should check that onCreateView sets a non-null binding and that remoteSamsung.layout is hidden.